The leaderboard screen, like several other match and contest screens, misbehaves when the user leaves it. Each network call builds a fresh request queue. The repeating poll and the timer keep running after the screen is gone. A late error reply touches a fragment that is no longer attached and can crash the app. Saving the leaderboard as a PDF before the player list has loaded can also fail, because the list does not exist yet. These screens should release their background work when they go away, ignore replies that arrive too late, and save safely at any time.

Right now the leaderboard fragment calls Volley.newRequestQueue(getActivity()) for every request. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. The fragment also drives a repeating poll through the handler ha with runnable, and it owns a Timer. Neither is cancelled, so the poll keeps firing against a destroyed view, and the timer thread outlives the fragment. The error listeners call swip.setRefreshing and Toast with getActivity() without checking it. A reply that comes back after the fragment is detached then works on a null activity. PlayerList stays null until getplayerlist's response has been parsed, and savePdf reads it, so an early tap can throw.

I'll move every request onto a single shared queue, AppRequestQueue.get(context), in the project's utility package. I'll do the same in the sibling fragments and activities that copy this pattern, so the app has one queue and not one per call. I could instead stop a per-fragment queue in onDestroy. That still creates a queue per call, though, and each screen would have to remember to stop it. A shared queue removes the thread growth at its source. The helper probably has to hold only the application context so it doesn't pin an activity. That needs a look when I write it.

I'll split lifecycle cleanup by what each resource holds. The handler poll refers to view objects, so I remove its callbacks in onDestroyView. onCreateView starts it again for a new view, so a fragment coming back from the back stack still refreshes. The Timer belongs to the fragment as a whole, so I cancel it in onDestroy. A cancelled Timer can't be rescheduled. That is fine only because the fragment never reuses it after onDestroy, which I should confirm where it is scheduled. Each error listener gets an early return when getActivity() is null. I'll initialise PlayerList to an empty ArrayList and update the comment, so savePdf sees an empty list rather than null. Whether an empty PDF is acceptable output still needs a look.

In the other files the same pattern applies: shared queue, handler removal, timer cancel, null-activity guards. The edit fragments also get an empty adapter up front so header taps can sort before data arrives. Tests should pin down that leaving and re-entering the leaderboard neither leaks poll callbacks nor crashes. They should check that an error delivered after detach does nothing, that saving a PDF before the list loads does not throw, and that repeated refreshes reuse one queue instance.